The doc comments on the radio message deserializer are wordier than they need to be. They also make claims about how the radio behaves that this code does not control. Readers of the Javadoc should get short, accurate descriptions of what the class and its message-handling method do. No behaviour should change.

The class comment says the deserializer reads the sender TLV and then the sent message's TLVs. I only want to phrase that more tightly. The comment on parseAndHandleGetMessageResponse has a bigger issue. It says deleting the message on the radio makes the next one come up. That describes radio-side behaviour, which this method does not guarantee. I'll cut the comment down to what the method itself does: it tells the listener, deletes the message on the radio unless keepMessageOnDevice is set, and ends the poll on an empty or negative answer. That last clause stays as written.

I'm rewording the comments rather than touching the logic, because nothing in the handling is wrong. The related TLVSection.parse comment claims that a later TLV of the same type wins. That claim is going too, and I still need to check how the map actually handles duplicates before saying anything about it. Because only comments change, no test changes. The build and Javadoc generation just need to stay clean.